On the start screen, a vehicle with no due date sometimes shows the wrong colours. If a list row was earlier used for a vehicle with a due date, such as an overdue one, and is then reused for a vehicle without a date, the row keeps the old text and background colours. It should always show the no-due-date colours, so the screen never hints that a date exists when none does.

The main list's adapter probably sets the name's text colour and background only in the branches for vehicles that have a due date. It probably leaves them untouched for a vehicle whose date is null. That is harmless for a freshly inflated row, but the list recycles row views. A row that first showed an overdue vehicle keeps those colours when the list is rebuilt and the same view is handed back for a dateless vehicle. The fix I have in mind is in the adapter's row binding, which still needs a look: every branch sets both colours, and the null-date branch uses R.color.no_due_date_text_color and R.color.no_due_date_background_color. Resetting colours each time a row is bound is simpler and less fragile than refusing to reuse views.

To pin this down, the test keeps one activity alive through an ActivityController. It first shows "Truck", due five days ago, in row 0. It then adds "Car" with no date and cycles pause and resume, which I expect reloads the list so row 0 now reads "Car" on a probably reused view. It then checks the name's current text colour and the colour of its ColorDrawable background against the two no-date colour resources. Building a new activity instead would inflate fresh rows and would not catch the bug.